The video sound toggle in the main editing toolbar is broken. Its on/off state is kept in the item's enabled flag. As a result, when sound is off the item can appear greyed out or stop responding to taps. The toggle should stay tappable in both states and show on versus off correctly.

Right now the toolbar list builder maps soundState onto toggleItem.setEnabled. VIDEO_SOUND_ITEM_STATE_NOT_TOGGLED gives false and VIDEO_SOUND_ITEM_STATE_TOGGLED gives true. The click handler calls toggleItem.toggle(), notifies the adapter, and then reports toggleItem.isEnabled() to the listener through onToolSelectedWithState. So "enabled" is standing in for "sound on". Enabled usually means the item can be interacted with, so the "off" state probably renders as disabled and may swallow taps. The fix is to use a selected flag instead: setSelected while building the list and isSelected when reporting. Enabled is then left for its real meaning.

Other files need checking too. toggle() on the item class probably flips enabled today and has to flip selected instead. The view holder's binding and any selector drawables have to key off the selected state. A test should pin down several things. Building the list with each soundState yields the matching isSelected value. The item stays enabled in both states. One tap flips the value reported to the listener.